The click listener shared by several fragments does not compile against the current fragment classes. It reaches a confirm callback field directly, and it calls a view-model getter on BaseTasksFragment under the wrong name. Both confirm and exit clicks need to work again.

FragmentClickListener dispatches on a case number. In one case it tells the fragment's view model that the button was clicked, then reads `onConfirmCallback` as a field and invokes it if it is non-null. In case 10 it calls `getViewModel().onExitClicked()` on a BaseTasksFragment. Both lines probably break because the fragment classes were changed: the callback is most likely a private Kotlin property now, and BaseTasksFragment names its accessor `getTasksViewModel`.

I could make the callback a @JvmField, as the related view holder and view changes do, but going through `getOnConfirmCallback()` keeps the fragment's encapsulation. It also keeps the same order: the view model is told first, and the callback runs only when it is non-null. A test should check that the callback is skipped when it is null and runs after `onButtonClicked`. It should also check that case 10 reaches `onExitClicked` on the tasks view model.